ExitMoreApp builds its app list with a raw ArrayList, which produces unchecked-type warnings. Inside the parsing loop, each JSON entry sits in a variable named "releases" even though it describes one app. Clean this up so the code compiles without the warning and reads correctly, with no change in behaviour.

In fetchMoreApps, appList is assigned a raw new ArrayList(). Because of that, the assignment is an unchecked conversion and the compiler warns. The Volley response handler reads the "WildPhotoEditor" array and loops over it. It pulls each element into a JSONObject called releases, then builds an AppInfo from its name, logo, package and image fields. The name releases is misleading, since each element is one app entry. Calling it app makes the constructor call easier to read.

I'll use the diamond form so the element type comes from appList's declaration. I won't repeat the type argument, which is probably AppInfo, by hand. Parsing, the optString keys, the setupAdapter call and the exception handling all stay the same, so nothing else in the file needs to change. Since this is purely a cleanup, a test only needs to show that a sample response still fills appList with the same AppInfo values and still calls setupAdapter.